Toast messages in the navigation and map screens go through a helper whose name, DFJSKEFSUJ, tells you nothing about what it does. That makes these call sites hard to read and to maintain. The existing ToastUtils class in com.app.util should be used for all of them instead. The screens must keep showing the same messages as long toasts, for example "请输入目的地", "没有找到相关地点" and the saved-address confirmations.

Right now NavigationActivity calls DFJSKEFSUJ.showLong in four places. It does this when no saved address exists for a key, when the search text is empty, when a POI search returns no places, and in save() with the caller's message right before finish(). MapFragment and NearbyFragment use the same helper for their GPS and city prompts. The name makes the purpose unclear. We already have ToastUtils in com.app.util, which shows toasts through App.getContext(), so it makes sense to consolidate on it.

ToastUtils only has showShort today. I could swap the calls to showShort, but that would shorten every message. The save confirmation in particular is shown just before the activity finishes, so the user could easily miss it. Instead I'm adding a showLong to ToastUtils that uses Toast.LENGTH_LONG. Then each call site keeps its duration and its text, and only the import and the receiver change. In NearbyFragment I'm also renaming the unclear local dfjskefssu to changeCityDialog, which matches MapFragment.

Other callers of DFJSKEFSUJ probably exist elsewhere. Those need a look, and I shouldn't remove the class until they're migrated. Since ToastUtils uses the application context, toasts should still appear after finish(). A test should check that each path raises a long-duration toast with exactly the same string as before, and that the empty-text and missing-address paths still return early without searching or routing.